Loading sounds in SoundPlayer (and images in Bitmap) finds the owning class by a hard-coded name string and caches it in a static field. This breaks if the class is renamed or moved to another package. Resource loading should follow the class itself, whatever its name.

Right now createPlayer reads the static ownerClass. On the first call it fills that field with Class.forName("unnamed.SoundPlayer"), turning a ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream(name) on that class. The string literal is the weak spot. Renaming or repackaging the class still compiles but fails at runtime, and all of this exists only to get a Class object for SoundPlayer itself. A class literal, SoundPlayer.class, gives that object directly and is checked by the compiler. So I drop the field, the lazy lookup and the exception wrapping, and keep the resource lookup relative to the same class.

Behaviour otherwise stays the same. A null stream still skips player creation, and the wav branch is untouched. Bitmap.load uses the same pattern with "unnamed.Bitmap", so it gets the same treatment. It is worth grepping for other Class.forName caches like these. A test should check that a known wav loads and that a missing name yields null.